TimetableSlot names its two integer fields reminderId and alarmId, but the schedule adapter only uses them as image resources for a slot's two optional icons. These names suggest reminder and alarm identifiers, which confuses anyone reading or extending the code. The fields and their accessors should be named for what they actually hold. Behaviour stays the same.

Today TimetableSlot stores reminderId and alarmId and exposes getReminderId/hasReminder and getAlarmId/hasAlarm. The constructor first sets both fields to -1 and then immediately overwrites them with the arguments, so those first assignments do nothing. ScheduleAdapter passes these values straight to setImageResource on two ImageViews. When a "has" check fails, it hides the view: the second one is set to GONE, and the first falls into an else branch. So they are drawable ids, and I'll rename them to iconRes and altIconRes with matching getters and hasIconRes/hasAltIconRes. While I'm here I'll drop the useless -1 pre-assignments.

The -1 sentinel still means "no icon", and the checks stay strict comparisons with -1. Behaviour is unchanged, including the case where 0 is passed, which still counts as present. ScheduleAdapter has to move to the new method names. Any other code that builds or reads slots through the old accessors probably needs a look too. A test should pin down that the constructor arguments come back from the getters unchanged and that -1 makes the "has" methods return false.